After the stored models change, devices that already have the local database keep the old table layout, because nothing tells the app the schema is different. Existing users should get a database that matches the current models when they update, just as new installs do.

DbOpenHelper creates one table per stored model in onCreate. With DATABASE_VERSION still at 1, SQLiteOpenHelper sees no change on devices that already have whitelabel.db. onCreate never runs again there and onUpgrade is never called, so those devices keep the old tables while the code now expects the new ones. The class comment already states the policy: the rows are a local copy of the server's data plus unsynced changes, so an upgrade simply starts over. Raising the version to 2 is therefore enough to make existing installs rebuild. I would rather do that than write ALTER TABLE steps, because those would go against the documented drop-and-recreate contract for a table set that is mostly a cache.

I still need to check that onUpgrade really drops every table in allTables, including any that were renamed. I also need to check what it does with sharedPreferences, because unsynced changes are lost on a reset. While I'm in here, sharedPreferences no longer needs to be a public val, and the same goes for UserFlagManager. A test should open a version-1 database with the old schema, confirm it ends up with the current tables, and confirm a fresh install still works.